Drafts a teacher saves while composing a message can't be reached from the conversations screen. The tabs cover all, sent, received and scheduled conversations, but there is no place to see unfinished messages and carry on with one. The screen needs a Drafts tab next to the others. It should list the selected user's saved drafts by subject, and tapping a draft should reopen it in compose with its content. Choosing any other tab should bring the conversation list back. Without this, drafts pile up out of sight and their work is effectively lost.

Right now the conversations screen keeps one list of `Conversations` and one string adapter holding their subjects. `populateConversations` clears both and refills them from `main.getFilteredConversationsByUser` for the selected user. Each tab made by `addTab` calls `main.updateConversationsFilterType` with a `MESSAGE_FILTER_TYPE` and then repopulates. A row click always calls `openConversation(conversations.get(position))`. No path in the screen touches drafts, so a saved draft has no way back into compose from here.

One option is to treat drafts as another filter type and route them through `updateConversationsFilterType`. I don't think that fits. Drafts are a separate stored object, `DraftConversation`, and not server conversations, and the filter machinery in Main exists to narrow the server's conversations. So the screen gets its own `showingDrafts` flag and a separate `drafts` list, and both are filled in the same `populateConversations` call. I'll probably ask Main for the user's drafts through a `getDraftConversationsByUser` lookup, and that method needs to exist or be checked there. The drafts tab is a plain button placed after the scheduled tab that sets the flag and repopulates. The existing filter tabs clear the flag before repopulating, so picking any of them returns to conversations. I keep a single adapter. Depending on the flag, it gets either the draft subjects or the conversation subjects, and the list view wiring stays as it is.

The row click has to follow the same flag. On the drafts tab, position indexes into `drafts`, so the click hands that draft to Main to reopen compose. It also passes the selected user's auth token, taken from `CommonConnectFunctions.getSelectedUserAuthToken` with the selection's generated user key, so the draft is sent as the right account. That entry point in Main, `startComposingActivityFromDraft`, also needs a look to confirm it fills compose from the draft. In every other case the click opens the conversation as it does now.

One edge case is the code that removes a conversation by id. It drops the item from `conversations` and then removes the adapter item at the same index, which assumes the adapter mirrors the conversations list. On the drafts tab it doesn't, so that removal would delete the wrong row or hit an index that doesn't exist. I still remove from `conversations` so the list stays accurate, but I only touch the adapter when drafts aren't showing. The next repopulate after switching tabs rebuilds the rows anyway. I'm leaving the filter button and load more alone. Whether either one should leave the drafts view is a separate question that I'll note but not change here.

The class comment needs a line saying the tabs now also include saved drafts and that a draft opens in compose. There also has to be a new string resource for the tab's title. The compose screen tests are being reshaped around a shared helper that picks a compose mode, so a draft test can build on that helper.

A test should save a draft with a known subject, open the conversations screen, tap the drafts tab, and check that the list shows that subject. It should tap the row and assert that compose starts, ideally with the draft's subject and text filled in. It should then tap one of the filter tabs and check that the conversation subjects come back. A further test should remove a conversation while drafts are showing and confirm the draft rows stay intact.